The society committee list's paging code calls the RecyclerView and its layout manager through short, unclear method names such as n, n0, a and D2. Readers cannot tell what each call does. It should use the standard, readable RecyclerView and LinearLayoutManager methods, with the same paging behaviour, so the logic can be read and maintained.

SocietyCommiteeActivity registers its PagingScrollListener with recyclerView.n(...). In onScrolled it reads three values from the layout manager: n0() into visibleItemCount, a() into totalItemCount and D2() into firstVisibleItemPosition. It then checks them only when !isLoading() && !isLastPage(). Going by the variable names, these calls are addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I will call those public names directly instead of adding a wrapper or a comment over the unclear ones. That keeps this screen in line with the other paging screens, which get the same renaming. The values and the order they are read in stay as they are, so behaviour should not change.

The same pattern appears in other activities and fragments, along with PopupMenu, scrollToPosition and ActivityCompat calls. Those need the matching update. In some of them the local variable names do not obviously match the value assigned, so they deserve a look. A test should confirm that scrolling to the end of the list still requests the next page exactly once while loading, and never after the last page.